The gallery screen's save/wallpaper code is harder to follow than it should be. When write-storage permission is missing, the request goes out with a bare number as its request code instead of the request code the activity already keeps for this purpose. If the two ever differ, the permission result would not be recognised. Several local names also mislead: one called a full path is only the asset's file name, and one called a path actually holds a Uri. I want this code easier to read and the request code kept in one place, with saving and wallpaper behaviour unchanged.

Today the method that checks for write-storage permission shows an explanatory dialog in one branch. In the other it calls ActivityCompat.requestPermissions with a literal 2 as the request code. The activity also has a permissionRequestCode value, which I use as the single source for that code. The result callback probably compares against that field, so a literal here is a quiet coupling. If someone changes the field, the request and the check drift apart and the grant is ignored. Passing permissionRequestCode to requestPermissions removes that risk. I still need to look at onRequestPermissionsResult to confirm it compares against the same field and that the field's value is what it expects. If it happens to be 2, runtime behaviour is identical.

The other problems are names. In copyPhotoToGallery, fileFullPath holds photoFileUri.getLastPathSegment(), which is just the asset's file name, not a full path. Renaming it to assetFileName makes the branches that build photoFileName and photoFileExt read honestly: the wallpaper branch keeps "wallpaper" as the base name, the other branch uses the asset name, and the fallbacks stay "wallpaper" with ".jpg" and "image". In the wallpaper method, photoFilePath is really the Uri returned by copyPhotoToGallery, then turned into a File via getPath(). I'll call it copiedPhotoUri so the Uri-to-File step is obvious next to the MediaStore query that follows.

buildUniqueFileUri declares a fileUri local only to assign and return it. Returning the concatenated "file://" + baseFolderPath + separator + fileName string directly drops that local. The counter loop that probes for an unused name stays exactly as it is.

I considered going further. I could introduce a constant for the request code, or fix the string comparison relativePhotoPath != "" that sits nearby. I'm leaving both alone. A new constant would duplicate the field that already exists. Changing the comparison would alter behaviour, and that belongs in its own change with its own check. Here I only want renames and the request-code swap, so nothing observable moves.

Edge cases are mostly about the unchanged behaviour: a null or empty last path segment must still fall through to the default names, and the unique-name loop must still append the counter before the extension. A useful test requests permission with it denied and checks that the code reaching onRequestPermissionsResult matches what the handler expects, so the save continues after a grant. Beyond that, a check that buildUniqueFileUri returns the same file:// string, with and without an existing file, and that copied wallpapers are still named "wallpaper" plus the asset's extension, pins down that the renames changed nothing.